Buffers created with IOBuffer.wrap have no pool, so asking one whether it is full, or slicing it and releasing the slice, breaks instead of working the way the other buffers do. A wrapped buffer should count as full when it reaches its own capacity, and its slices should stay out of any pool. Separately, BufferUtil must still load on a JVM that does not open java.nio to reflection, rather than failing the whole class.

IOBuffer.isFull compares the position with pool.getBufferSize(), and slice() always builds a plain IOBuffer that carries the same pool. For a wrapped buffer the pool is null, so isFull dereferences null. The slice becomes an ordinary IOBuffer with a null pool, and its release probably tries to hand the root back to that missing pool. I will make isFull fall back to the buffer's own capacity when there is no pool, and have slice() wrap the sliced ByteBuffer when the pool is null, so the slice inherits the non-managed release. The constructor comment and the isFull and slice javadocs need to say this. In BufferUtil, the static lookup of DirectByteBuffer.attachment calls setAccessible, which throws InaccessibleObjectException when java.nio is not opened. That exception is unchecked and not in the catch list today, so it escapes the initializer. I will add it to the catch so the root finder is simply switched off with a warning.

In BufferTest, one test wraps an 8-byte heap buffer and writes one int, expecting not full. It then releases a slice without error, writes a second int and expects full. The module-access case only shows up in a JVM without --add-opens. So a test starts a child java process on the same classpath, running a main method that asks getRootBuffer for a direct slice's root. It asserts a zero exit and that the output ends in true, since with the finder off a slice is probably returned as its own root.